In the headset BLE parser, the two methods that split incoming data into audio stream packages each hold the parsed stream in a throwaway local variable before storing or returning it. This adds noise without purpose. The code should be tidied while keeping parsing behaviour exactly the same.

Both parsing paths in HeadsetDevBleParser work the same way. When the data covers several packages, they copy each packageSize-byte chunk into a fresh array, call parserStream on it, and place the result in array[i], then wrap everything in a HeadsetAudioStreamArray. When data.length equals packageSize, they parse data with parserStream and return the result. Otherwise they return null. In both the loop and the single-package branch, the result first goes into a local HeadsetAudioStream named stream and is then used on the very next line. That local does nothing.

I will inline parserStream's result into the array assignment and into the return, and do it identically in both methods so they stay parallel. I will not merge the two near-duplicate methods into a shared helper here. That is a larger refactor and would need its own look at the callers. Behaviour is unchanged, including the null fall-through. Existing tests for multi-package, single-package and mismatched-length input should still pass as they are.